Our popups extend a BasePopupWindow from several packages (hnairlib.base, hnairlib.widget, hnairlib.popup), and subclasses bind views through different accessors. We want every popup, including SelectedVoucherPostTypePopup, on one shared base class so behaviour and the view-lookup API are consistent.

SelectedVoucherPostTypePopup currently extends com.zalnolia.hnairlib.base.BasePopupWindow. Its siblings extend BasePopupWindow classes from the widget and popup packages too. Those classes differ in how the inflated view is reached: some subclasses call getLayoutView(), some getRootView(), some getPopupView(). I am moving every popup onto the single com.zalnolia.hnairlib.base.CommonPopup. For this file that means swapping the import and the superclass. Unifying on one base is cleaner than picking one of the three existing BasePopupWindow variants and leaving the other two in use.

This class already needs only the superclass swap, but I still need to check that its ButterKnife bind call and any use of an inherited mContext match what CommonPopup provides. In other popups I switch bind calls to getPopupView() and, where mContext was used, use the constructor's context parameter instead. A test should confirm that mRecyclerView is bound after construction and that tapping a row reports the CmsInfo to the listener and then dismisses the popup.